The product detail repository interface, along with several other repository, storage and API interfaces, imports RxJava's Completable and Single under unclear aliases such as a_2 and r_2. Every signature in these files reads as a cryptic token instead of the real type. That makes the contracts hard to read and review, and it breaks the usual IDE and search habits. The wanted result is that these interfaces use the plain RxJava type names throughout, with no change in behaviour or signatures.

Right now the product detail repository interface imports io.reactivex.rxjava3.core.Completable as a_2 and Single as r_2. Every method is declared against those aliases. loadProduct, loadProductByUrl, isProductShareable, observeRecentlyViewedProducts and loadRecentlyViewedProducts return r_2<...>. markAsRecentlyViewed, reserveProduct, clearProductDetails and refreshProduct return a_2. The same pattern runs through the campaign and configuration repositories, the recently-viewed campaign and variant storages, and the ShopApi Retrofit interfaces. One of the ShopApi files also aliases retrofit2.Response as x_2. The aliases hide nothing functional; they only make the code harder to read.

My fix is to drop the "as" clauses and write Completable and Single directly in each signature. Another option would be to rename the aliases to something meaningful. But an import alias that only repeats the real name adds nothing, and plain imports are what readers expect. Aliases are file-local in Kotlin, so implementers and callers are probably unaffected. They see the same types either way. I still need a look at any file that used the alias names in its own body, such as implementations, since each of those needs its own import fixed. In the ShopApi file that aliases Response, every use of x_2 further down has to become Response too.

The edge case to watch is a name clash. If any touched file already imports another Single, Completable or Response, removing the alias would cause ambiguity. I need to check that before compiling. No behaviour changes, so no new test is needed. A clean compile of all modules is the real check, and the existing repository and API tests should keep passing unchanged.